The home "hot/new" header view no longer lines up with the reworked rank page: tapping the rank entry and filling the rank avatar banner both rely on the rank screen's old launch call and data shape. The rank entry should still open the rank page on its first tab, and the banner should show the rich, charm and room avatars.

Right now onRankClick opens the rank screen through HiMainHomeRankActivity.startPage(getContext(), 0). The rank activity's launcher is being reshaped, so I switch to its start(context, index) entry point and keep passing 0, so the first tab still opens. I'd rather call the activity's own launcher than build an Intent here, since that keeps the extra keys inside the activity. Any other caller of startPage probably needs the same update, and I'll search for them.

In bindRankBanner I collect the rich, charm and room lists into userIconList, which is typed ArrayList<List<RichRank>>. The elements are already ArrayList<RichRank> from the entity getters, so making it ArrayList<ArrayList<RichRank>> costs nothing here. It is probably needed by the banner consumer, which I still need to check. A null entity is still skipped by the existing guard. A check should confirm the rank entry opens the first tab and the banner shows all three groups.